The Robolectric job tests (MJobsTest, and likewise the R, I and P area tests) name their methods and write their doc comments after job numbers such as M-01, R-11, I-05 or P-08, which come from a separate jobs list. On its own, a name like m05m06WeatherAndWeek or i05And06… says nothing a reader can use, and it ties every test to a numbering that can be renumbered or dropped. Each test should be named and described only by the behaviour it checks. Test logic and coverage should stay exactly as they are.

MJobsTest opens with a class comment that points at "JOBS.md M-01..M-20". Almost every test then carries the number twice, once as a prefix in the method name (m01TabsAndCentreButton, m12PublishCatch, m20Logout) and once at the start of its javadoc ("M-12: two photos …"). Some tests cover two jobs and stack the numbers, as in m05m06WeatherAndWeek and m15m16TeamLists. Other comments mention a job only in passing: the tabs test says it also covers "M-11's catches tab", cachedListsShowWithoutServer starts with "M-14 and M-16 replay their cached lists", and loggedOutIsAskedToLogIn puts a number in brackets after each gated feature. The sibling classes do the same thing: RContentJobsTest has r11…r21 prefixes, IJobsTest has i01…i05And06, and PJobsTest has divider comments such as "P-03" and "P-09, P-13" between its tests.

The root problem is that the identifiers refer to an outside index. A failing test called m08Tips only makes sense if the reader opens that list and finds M-08. The English part of the name already says what the test does, so the number adds nothing except a dependency. When jobs are split, merged or renumbered, every one of these names and comments goes stale without anyone noticing.

I could keep the numbers in the javadoc and remove them only from method names, or the other way round. Either way, half of the coupling stays in place, so I will take them out of both. For the method names, I drop the prefix and keep the descriptive part, lower-casing its first letter: tabsAndCentreButton, weatherAndWeek, teamLists, logout. For each javadoc, I keep the sentence and strip the "M-xx:" lead. Where a number was doing the work of a noun, I replace it with the thing it meant. So cachedListsShowWithoutServer's comment becomes "the places and my-teams pages replay their cached lists first", and the logged-out comment simply lists the bell, publishing, my teams and the hub's gated rows. The mention of M-11 in the tabs comment goes away, because "the five tabs each show their page" already covers the catches tab.

A few details need care. Stripping prefixes must not produce two methods with the same name in one class. Short names like tips, notices and logout are fine inside MJobsTest, but I should check each class separately. The IJobsTest name i05And06… loses both numbers and becomes rewardsStayEmptyAndAClaimIsRefusedForTheHiddenKeys. In PJobsTest the job-number dividers simply go. Tests that already have descriptive names, such as openAPlaceFromThePlacesListShowsItsInformation, stay untouched. The @Config qualifiers, including the short-screen override on tapADayAfterScrolling, stay exactly as they are.

Other files probably need a look too. Any build script, CI filter or document that selects tests by the old method names, such as a pattern on m01 or r11, would silently match nothing after the rename. I should search the project for the old names before finishing. The class names MJobsTest, PJobsTest and the rest keep their area letter, which is a coarse grouping rather than a job number, and I leave it alone.

No behaviour changes, so no new test is needed. What I should confirm is that the suite compiles and that each class still runs the same number of tests with the same bodies. The renamed methods should still have their @Test annotations, and none should be dropped or turned into a duplicate. Reading the test report by the new names should show the same set of checks as before, now labelled by what they exercise.